The startup window's welcome toast reads the logged-in user's civility, name and first name through the project instance, GWDPLogiProGest.ms_Project. The user globals are now accessed directly on GWDPLogiProGest, so this access needs updating. The greeting must keep showing "Bienvenue, " followed by civility, name and first name.

In GWDFFen_Demarrage the toast builds "Bienvenue, " plus vWD_CivUtilisateur, vWD_gsGPWPersonne and vWD_RechPrenomVendeur, with single spaces between them. It reads all three through GWDPLogiProGest.ms_Project. The login window, GWDFFen_Login, now writes these same globals directly on GWDPLogiProGest instead of through ms_Project. That is probably because they are becoming static members of the project class. If the read here still went through ms_Project, it would not match the writes, and the toast could show empty values or fail to compile. So I only change the three reads, and keep the string order, spacing and the try/finally around finExecProcLocale as they are.

Window references such as mWD_Fen_Demarrage still go through ms_Project in the login code, so I leave those alone. Any other places in the project that read these globals, and vWD_gnUtilisateur in particular, still need a check. A test should log in with each civilite value, 1, 2, 3 and something else, and check that the toast shows Madame, Mademoiselle, Monsieur or M. along with the name and first name.